When an employee's general info is updated, the analytics event is logged through a cryptic helper imported from an unrelated package. The event should be recorded through the Analytics API itself, like the other settings callbacks, so it is easy to read and maintain.

Today `UpdateEmployeeCallback.handleResponse` records "SETTINGS_EMPLOYEE_UPDATE_GENERAL_INFO" by calling `d1_2.v(Analytics.instance, Analytics.instance, ...)`. That helper's purpose is unclear, and it is imported from `androidx.lifecycle`, which has nothing to do with analytics. The room and employee callbacks use the same kind of indirection, so I am replacing all of them together. Here the second argument is the instance itself. So I will call `Analytics.instance!!.logEvent` with the same event name and attributes from `Analytics.instance!!.buildEventAttributes()`, and drop the import. The rest of the method stays as it is: the progress dialog is left up and `findEmployees` still runs with `EmployeesLoadedCallback`.

Unlike its siblings, this callback never creates `Analytics.instance` when it is null. With `!!`, a null instance would throw. I still need to check whether the instance is always set before this runs. A test should check that the event name is logged once with the built attributes, and that the employee reload is still triggered.